On a home channel page the rows should always appear as banners first, then the program list, then the category blocks. Today the result depends on which server answer arrives first. Programs can be dropped when they come in early. A late category answer can overwrite the program row. Repeated category answers on a channel without banners can add the category row twice. Users then see missing or duplicated sections. The order should be fixed no matter when each answer lands, and empty lists should never become rows. The Carefully Chosen page, which mixes banners and categories, has the same problem and needs the same result.

Right now the view model patches `listData` by position as each answer arrives. The banner handler checks slot 0. If the first item there is a `ChannelBanner`, it replaces it. Otherwise it inserts at 0. The category handler writes slot 2 when `listData.size()>2`, slot 1 when it is greater than 1, and appends otherwise. The program handler returns early on an empty list. It only changes `listData` when `listData.size()>1`, and then it either replaces slot 1 (if that holds `Playbill`s) or inserts there.

Every one of these branches assumes an arrival order. If programs come before a second row exists, they are silently lost. If banners and programs are in place and categories arrive, the size is exactly 2, so the categories overwrite slot 1 and the programs vanish. If only categories are present and another category answer comes, for example on load more, neither size check passes. The same `channelCategoryList` gets appended again and shows twice.

The adapter tells rows apart by the type of each list's first item, so an empty list can't be a row at all. I could keep the slot logic and add more type checks. But each combination of arrival order and emptiness is another branch, and that is exactly how these bugs got in.

Instead I'll keep all three lists as fields, including the programs, which are currently a local. After any answer I'll rebuild `listData` from scratch: banners, programs, categories, each only if non-empty. Then I hand the whole list to the adapter, which was already being given the full list every time. The rebuild is cheap, and it makes the result depend only on the current state, not on history.

There are a few edge cases. The banner handler keeps its existing early return, so its backdrop handling is untouched. An empty program answer now leaves the program row out instead of keeping a stale one, which matches what the server said. The category list is accumulated with `addAll`, and the rebuild simply reflects whatever it currently holds. Whether it is cleared on refresh is decided elsewhere and still worth a look.

The Carefully Chosen view model has the same positional patching for banners at index 0 and categories at index 1. It gets the same rebuild, with banners first and categories second. Its field comment and the comments on the banner branch need updating to match.

A test on the channel page should pin down a few things. The banner text should be present, and the category blocks should be listed in order. After load more, the next page's block should appear without any duplicated rows. After a refresh, the page should return to the first page's blocks with the banner still on top. Ideally a test also covers an ordering where categories answer before banners and programs, and checks the final row order.